Many UI tests, such as the band-binding, heart-rate-rest and device-list tests, tap views through a click helper that lives in the Bluetooth/device test session utility. A plain view click has nothing to do with Bluetooth. Tests that only need to press a button should get it from the general app test support, next to the other shared UI helpers.

Right now DeviceR5SBindTest taps btnBondSearch and btnFinish with DeviceTestSession.click, and so do many other tests. In the same methods they already use AppTestSupport.nextStarted and AppTestSupport.waitFor for activity and timing helpers. A generic view click is probably not tied to the simulated device session, so keeping it on DeviceTestSession mixes concerns. It also makes unrelated tests like HrRestActivityTest depend on the device harness just to press a button. DeviceTestSession should keep the Bluetooth-specific parts it offers, such as pump, pumpUntil and grantBluetoothAndLocation.

I will have AppTestSupport offer click and switch every caller over, including the bind, settings, upload, list and type tests. I still need to check that AppTestSupport.click behaves the same as the old helper, for example whether it idles the main looper after performing the click. Each test that calls nextStarted or reads the latest dialog right after a click depends on that. The tests themselves are the check: the same asserts on the started activity and the result codes must still pass with unchanged expectations.